The download path picker screen fetches its action bar from the framework. Under the AppCompat-based activity setup this returns null or the wrong type, so title and colour changes never reach the bar and calls on it can fail. The screen should style and control its action bar reliably.

DownloadPathSelectActivity extends BaseActivity and stores the result of getActionBar() in a field typed as the platform android.app.ActionBar. It then calls loadColors(), which probably styles that bar. If BaseActivity now sits on AppCompat with a support toolbar or theme, the platform getActionBar() probably returns null. That would leave actionBar empty, and later uses would either crash or quietly do nothing. The fix is to switch the field to androidx.appcompat.app.ActionBar and fill it through getSupportActionBar(). I'd rather do that than add null checks around the platform bar, because the guards would only hide the mismatch and the screen would still go unstyled.

Other places that touch actionBar, such as setting the title or background colour, need a look to make sure the support API offers the same methods. A test should open the activity and check that the actionBar field is non-null and shows the expected title and colours.